When several folders or drives are indexed in one run, the directory numbering in each index file continues from where the previous search path stopped instead of starting at 1. Searches against the second and later paths then don't line up with how their index files are read back. Each index file should number its directories from 1.

Today IndexFile declares currPathCount once, before the loop over searchDrives. Every directory with entries writes a header like "<P1>C:/<EP1>", increments the counter, and then writes its files tagged with the same number. Because the counter is never reset, the second drive's index file starts at whatever number the first drive ended on. The existing comment even notes this. SearchFile has the same shape: one counter for all drives, starting at 1. Whether that pairing works across separate files probably depends on how each file is read, and I should check that. Numbering per file is clearly the intended format.

I'll move the declaration inside the per-drive loop in both IndexFile and SearchFile so each file starts at 1. I'll also drop the "not reset" remark. That is simpler than carrying an offset between the writer and the reader. A test should index two folders in one run and then search for a file in the second folder. That pins down that results from later paths are still found.